Tapping a call notification, or the window that opens after a call, takes the user straight to the reminder setup screen. Instead, these entry points should open the app's main screen. That screen should receive the caller's number, name and contact id, so the user can choose what to do with the call.

Today CallNotifyOutgoing builds its notification intent for SetReminder and passes "Number", "Имя" and "Id". CallNotify and AfterCallService do the same. I want all three post-call entry points to land on Main, so I switch the target class in each one. The extra keys have to match what the receiving activity reads. Main probably expects the contact id under "Contact Id" rather than "Id", so I rename that key everywhere at once. "Id" may already mean something else on that side, and a mismatch would silently give null. The flags stay the same: NEW_TASK plus MULTIPLE_TASK. So do the PendingIntent with FLAG_UPDATE_CURRENT keyed by the stored count.

I still need to check that Main is declared in the manifest. I also need to check that it really reads "Number", "Имя" and "Contact Id" and forwards them on to setting a reminder. A test should tap a notification from an outgoing call and confirm that Main opens with the right number, name and contact id. It should also cover a contact with no match, where the id may be "0".